On the nearby-locations screen, choosing a map layer in the layer sheet does nothing: the map keeps showing the old layer. Users expect the map to switch to the type they pick, so the chosen layer should reach the map as soon as it is selected.

In the activity's setup, the view model's searchResults and errorEvent are observed and routed to their updaters, but layerTypeLiveData has no observer at all. So whatever the layer sheet posts into it never leaves the view model, and the map never hears about it. The action class that applies a map type already exists. It seems to be a shared handler that switches on an integer kind, with kind 1 probably meaning the map-type path instead of the album-result one. That kind path just has never been hooked up from this screen.

I'll observe layerTypeLiveData alongside the other observers, passing each value to that action built with this activity and kind 1. I reuse the existing action instead of writing map-type logic inline, so the behaviour stays in one place. I'll add a short comment, because the bare kind number is unclear. Since LiveData replays its last value to a new observer, a layer picked before a configuration change should be reapplied too, which is worth a test. I still need to check that kind 1 really is the map-type branch. A test should pick a layer in the sheet and assert the map's type changes to match.